In the one-to-one chat screen, a failed message send closes the whole conversation screen. The user loses their place and has to reopen the chat. Failures while preparing a voice or image message are swallowed silently, so the user gets no feedback. The screen can also crash when a message arrives before the conversation is set up.

The wanted behaviour is that a failed send shows a short notice and the screen stays open. A voice or image that cannot be prepared should produce a toast saying voice or image sending failed. An incoming message that arrives before the conversation is ready should not crash the app.

Right now the send callback shows the exception message as a toast when `e` is non-null, then calls `thisActivity.finish()`, so one network hiccup throws the user out of the chat. I'll drop the `finish()` call and keep the toast and `printStackTrace`. The IOException catch blocks in the voice and image send paths do little or nothing. The image path doesn't even log. I'll add a `CommonUtils.showToask` with "语音发送失败" and "图片发送失败" so the user knows the send didn't happen. The group chat activity has the same flow and needs the same treatment.

The message handler's `onMessage` dereferences the activity's `conversation` field without checking it. That field is probably still null until the conversation is created or joined, and a message arriving in that window would throw. I'll guard it with a null check, which means such messages are simply not added to the adapter. A test should pin three things. A failed send leaves the activity open with a toast. A simulated IOException during voice or image preparation shows the matching toast. `onMessage` with a null `conversation` doesn't crash.